In OLMapView, the code that animates the map bearing between the previous and the new location uses two locals named `bearing` and `bearing2`. Inside the north-crossing wraparound logic it is hard to tell which value is the start and which is the end. The names should state their roles so the logic can be read and reviewed safely. Behaviour must not change.

The block cancels any running `bearingAnimator` and reads the bearing of `this.lastLocation` and of the incoming `location`. If their absolute difference plus 180 is at least 360, it adds 360 to whichever value should be shifted so the animation goes the shorter way round. That is the previous bearing when it is at most 180, and the new bearing otherwise. It then builds a `ValueAnimator.ofFloat` from the first value to the second. Because the locals are named `bearing` and `bearing2`, the reader has to trace their origins to know which branch shifts the start and which shifts the end.

I'm renaming them to `startBearing` and `endBearing` and leaving the comparisons untouched. That includes the `>= 360.0f` threshold and the `<= 180.0d` check, which compares a float against a double literal. Restructuring the wrap logic, for example by normalising the delta, would be a behaviour change and belongs in a separate step. The rename stays within this method, so nothing else needs to change. A test would check that the animator's start and end values are the same as before for bearings that cross north in both directions and for bearings that do not.